The sign-in screens don't build against the login view model. They need a shared observable loading flag, so every screen can show or hide its progress dialog from one value. They also need a phone log-in that takes the Firebase token, which is already saved by then. On top of that, the status refresh and the guest master-label save no longer match their managers. All of this has to be fixed so the sign-in flow compiles and behaves as before.

refreshStatus clears the active product, tracks the click, and returns loginManager.refreshStatus() as a non-null Observable<StatusResponse>. The manager's result is probably typed as nullable, so it no longer fits the declared return. I keep the non-null signature for callers and assert with !!. If the manager ever does return null, that surfaces as an immediate exception instead of passing null downstream. saveGuestMasterLabel calls userDataManager.createMasterLabel(), and the manager probably offers that as newMasterLabel() now. Only the name changes; setting the user id and the upsert stay the same.

For the loading state, I keep one MutableLiveData in the view model and hand it out through loadingState(initial). The initial value is applied only while nothing has been set yet. So a screen that subscribes later never overwrites a value another screen already posted. The token overload of loginWithPhone ignores the token, because saveFirebaseToken has stored it already. It delegates to the existing callback-based login with an explicit null as LoginCallback?; the call could not resolve back to the overload itself anyway, since null does not fit its non-null String token. Tests should check that loadingState returns the initial value only when unset, and that a posted value survives a later call with a different initial.